The logic that tears down the connecting and connected Bluetooth threads is duplicated in `BluetoothControl`, once in `connect` and again in `stop`. Each copy must be kept in sync by hand. I want one shared teardown path so both callers behave the same and future edits touch one place.

Right now `connect` cancels and nulls `connectThread`, then `connectedThread`, before it starts a new `ConnectThread`. `stop` does the same two checks and then calls `setState(STATE_NONE)`. The only real difference is that state reset. I'll pull the two null-check-cancel-null blocks into a private helper. `connect` and `stop` both call it, and `stop` keeps its own `setState(STATE_NONE)` afterward. I don't want to just have `connect` call `stop()`. That would push the state to `STATE_NONE` in the middle of a connect, and any listener reacting to that transition would see a spurious disconnect.

The helper stays private and unsynchronized. Both callers are already `synchronized`, so it always runs under the object lock. If anyone later calls it from an unsynchronized path, that needs another look. A test should check two things. First, `connect` on an active session cancels both threads without passing through `STATE_NONE`. Second, `stop` still cancels both threads and ends in `STATE_NONE`.